Many callers read the home screen's title style straight off the public static field in `HomeScreenKt`. That ties every screen to how the field is stored. We want all callers to reach the style through one accessor so `HomeScreenKt` can change its storage freely. Behaviour must stay the same.

In `ClearSelectionAction`, both branches of the `kind` switch read `HomeScreenKt.titleStyle` into a local (`listState`, `listState1`). Nothing nearby uses that local. The read probably matters only because it touches `HomeScreenKt` before the selection is handled, which likely forces that class to load first. I want to keep that ordering, so I'll replace the raw field read with a call to the getter rather than deleting the line.

The rest of the method stays as it is. When the set in `selectionState` is non-empty, `notify.a` receives the set before it is replaced, and then the state is cleared to the empty set. An empty set calls nothing and leaves the state untouched.

Every other reader has to move to the getter in the same pass. That includes `SetToggleAction`, `PlaylistSetupAction`, `PlayerLoadAction`, the overlay coroutines and the compose lambdas. If any reader keeps the field read, it will break once the field is hidden.

A test should pin two things down. A non-empty set must reach the callback exactly once, with every entry, and then become empty. An empty set must trigger no call at all.